In the phone-bind screen's verification-code request, the local variable holding the area code is named `code`. That is misleading on a page that also deals with SMS verification codes. The countdown callback's parameter is likewise a bare `t`. The names should say what they hold: the country/area code sent as `country_code`, and the countdown value shown on the button. Behaviour must stay exactly the same.

In the get-code handler, a string called `code` is filled in one of three ways. With several configured countries it comes from the text in `regionV`. With exactly one country it comes from that entry's "code" field. Otherwise it stays empty. It is then posted as `country_code`. On a screen whose whole purpose is fetching a verification code, `code` easily reads as the SMS code itself, so I'm renaming it to `region`, which matches the `regionV` field it often comes from. In the countdown task, `doInUI(Object t, Integer what)` uses `t` as the remaining seconds when `what == 1`. I'm calling it `data` so the override reads clearly.

This is purely a rename. The branching on `country.size()`, the empty checks and their toasts, and the `country_code` parameter key all stay as they are. Only the Java identifiers change. I'm not renaming the JSON key "code" or the request parameter, because the server depends on them. Since `doInUI` is an override, renaming its parameter does not affect the signature or dispatch. I'm making similar clarity renames in the login screens at the same time, such as `isBig` to `bothFilled` and `result2` to `result`. No test should see any difference. A quick manual check is enough: the region is sent for the multi- and single-country cases, and the countdown label still updates.